The login screen does not build against the app's own helper classes. It calls URL, dialog and stored-preference helpers by names those classes do not have, so it stays excluded from the build along with everything that depends on it, and the login flow cannot be exercised end to end. The screen should compile and behave as intended: post to the QQ login endpoint, show the progress dialog, check status through the sync endpoint, and prefill or auto-submit saved credentials. That lets the sign-in-and-return flow be tested.

Today LoginActivity reaches for ApiUrls.login() and ApiUrls.loginStatus(), DialogFactory.showProgress, and PrefStore.getUserName() and PrefStore.getPassword(). As far as I can tell these are not the names the helpers actually expose; the helpers look like ApiUrls.getQqLoginUrl() and getSyncUrl(), DialogFactory.showProgressDialog, and PrefStore.getUsername() and getPwd(). I still need to confirm each signature in those classes. The same drift is in the neighbours. LoginHandler calls DialogFactory.createProgressDialog. RenrenTokenCallback writes through AccountPrefs and IntentKeys.prefs rather than PrefStore and AppGlobals.dbHelper. All of these need realigning together, or the screen still won't build.

I'm mapping each call to the existing helper rather than adding aliases under the old names. Aliases would leave two spellings for the same thing, and the helpers are the real surface. I have to check that the mapping keeps the meaning. startLoginRequest goes with RenrenTokenCallback, which stores the Renren uid and token and then calls checkLoginStatus, so the QQ login URL is the right target. The status check becoming the sync call also fits, since that callback chain ends by recording the uid on the server side. The prefill branch keeps its null-or-empty guard on the stored username. The auto-login branch now reads the stored password through getPwd() before performClick on the sign-in button.

A test should drive the gate properly. LoginChecker.checkLogin on a logged-out caller should start the login screen for a result with the caller's request code. Typing credentials and pressing login should finish with RESULT_OK. The stored login type should be set, the server's synced uids should contain PrefStore.getUid(), and the gate should then pass. After logout the Renren uid should be 0 and the gate should fail again. That test probably can't live in the main test tree until the pom.xml exclusions for LoginActivity and LogoutClickListener are lifted.